The wallpaper preview screen, and several sibling screens, call the image-loading library and the base-core helper through method and class names that are unclear and that no one can read or look up: calls like ILil_2.I11li1(...).ll丨L1ii(...) and I1I.I丨L().lIi丨I(...). Nobody can tell at a glance what a line does. I want these call sites written against the libraries' readable public API. Behaviour must not change: the same image loading with full disk caching, the same registration with the core helper, and the same deferred download per wallpaper target.

In initView the screen reads "imageUrl" from the intent and clears the toolbar title. It then loads the image into binding.image through a chain of unclear Glide-side names with a cache argument ILL.IL1Iii, and registers the activity with com.viterbi.basecore.I1I through I丨L().ILL(this). In the click handler, tv_one sets type to 1 (lock screen) and tv_two sets type to 2 (desktop). Each then hands an anonymous Lu4e281u4e281u4e28I to lIi丨I, and down() only runs inside that listener's IL1Iii callback. The logic is sound. The trouble is that every name hides its intent, so the next person to touch this screen has to guess.

I map each call to Glide's usual fluent API: Glide.with(this).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.image). The import of the cache enum changes to match. For the core helper I use its readable counterparts: getInstance(), attach(this), and showThenRun with an OnCompleteListener whose onComplete() calls down(). I keep the anonymous-class form rather than reworking the flow. The point is that down() must still run only from the callback and never straight from the click. The type assignment must still happen before the callback fires, because setWallpaper reads it.

This is not a local fix. The head image, wallpaper-setting and mirror-picture screens use the same kind of unclear Glide calls and the same core calls, and the last two also use unclear Glide targets (Ilil/ILil, L丨1丨1丨I). They need the same treatment with SimpleTarget/CustomTarget, onResourceReady, onLoadFailed, onLoadCleared and Priority.HIGH. Comments that name the old identifiers also need updating. I still need to confirm that the readable names really resolve in the dependencies the project builds against. A check should pin down that tapping tv_one or tv_two sets type to 1 or 2 and that down() runs only after onComplete.